The generated JSON adapters for the home config data, including the one for HomeConfigData.AllFunction, depend on a set of helper classes in an `unnamed` package instead of the Moshi library and the Kotlin standard library they are meant to work with. Their constructors take a `JsonParser` rather than a `Moshi` instance. The null guard in `toJson` also goes through a helper call followed by a bare return. These adapters should build against the real Moshi API and the Kotlin collections helpers, so they can be registered and used like any other Moshi adapter. They should still read and write the same JSON.

Today the AllFunction adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `Util` from a package called `unnamed`, along with `ArrayUtils2`, `NullChecker` and `JsonParser`. The constructor accepts a `JsonParser` and asks it for four delegate adapters: long, int, String title and `List<Item>`. Each request passes `ArrayUtils2.emptySet()` as the annotation set. In `toJson`, a null value calls `NullChecker.throwNullPointer(...)` and then returns. The real problem is that nothing ties these classes to Moshi. A `Moshi` instance can't be handed to this constructor, and the adapter doesn't extend Moshi's `JsonAdapter`.

I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The constructor will take `Moshi`, and the empty annotation sets will come from `kotlin.collections.SetsKt.emptySet()`. One option would be to keep the local helpers and write thin wrappers around Moshi, but that leaves two APIs to keep in sync for no benefit.

For the null guard, I'll throw `NullPointerException` directly with the same message. The return after the helper call only existed because the compiler couldn't tell the helper never returns. A direct throw makes the control flow obvious and drops that dead return. Once `fromJson` calls Moshi's `JsonReader`, its methods throw `IOException`, so the override has to declare `throws IOException`. That also matches the abstract signature in Moshi's `JsonAdapter`.

The options order and the switch cases that depend on it stay untouched, so `selectName` indices still line up. The same migration has to happen across every sibling adapter: the Item adapter, `CameraFaceFilterDataJsonAdapter`, `BackgroundFilterDataJsonAdapter` and any others built the same way. `BackgroundFilterDataJsonAdapter` uses a different helper for its empty set, an unclear `u8b.f()`, so I'll swap that too. Whatever code creates these adapters probably passes a `JsonParser` today. It will need to pass a `Moshi` instance instead, so that still needs a look, along with whether the build already depends on Moshi and the Kotlin stdlib.

A test should build a `Moshi` instance and round-trip an AllFunction holding a couple of Items. It should confirm the keys `allFunctionCategoryId`, `allFunctionCategoryType`, `title` and `itemList` serialize the same way as before. It should also check that `toJson` with null throws `NullPointerException` carrying the existing message, and that `nullSafe()` writes JSON null instead.